The drag-to-reorder callback checks its non-null parameters through an unclear helper, ka.u0_2.n. Readers cannot tell what that call does without chasing it down. The same cleanup is going on across the UI code, where click listeners and binding inflaters are also being moved to the standard Kotlin runtime and view-binding names. This callback should use the same standard null-check so it reads like the rest and is easier to maintain.

In ReorderTouchCallback, the overrides c, f and d each start by passing their non-null arguments (the Canvas, the RecyclerView and the view holder) to ka.u0_2.n along with the parameter name. The call is a parameter null-check with the label as its message. The name gives no hint of that, so anyone reading the drag logic has to stop and look it up. PlayingQueueReorderCallback, ItemClickListener and the binding inflaters are all moving to Intrinsics.checkNotNullParameter with the same labels. This file should follow so the two reorder callbacks read the same.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same arguments and the same name strings. I am not adding a local wrapper, because the other files already call the standard method directly. I am not adding new checks either, so dX, dY and target stay unchecked as before. The rest of the code stays as it is: the actionState == 1 gate before super.c, the empty body of f, and the first-move bookkeeping in d. I still need to look at whether ka.u0_2 has other callers before deciding anything about it. A test should confirm that passing null for a checked parameter still fails with that parameter's name, and that reorder and drawing behave exactly as before.